Several data-binding classes declare the fields they read from view models as kotlinx's internal StateFlowImpl. That ties the bindings to a coroutines implementation class that isn't public API. The bindings should depend only on the public StateFlow interface, so that view models can expose any StateFlow.

In executeBindings, the local viewModelRecordState is typed as StateFlowImpl, and the file imports kotlinx.coroutines.flow.StateFlowImpl. That type is an internal implementation class. Declaring against it means the binding compiles only if the view model's property is typed as that concrete class. It also risks breaking when the coroutines library changes its internals. The binding only reads the flow's current value to get a ChoiceEvent and decide header versus footer visibility. Nothing it does needs the concrete type, so the public StateFlow interface covers its needs.

The same pattern appears in the onboarding bindings and the splash binding, so I change them all together. The splash binding passes its flow to ViewDataBindingKtx.updateStateFlowRegistration. That helper probably already takes a StateFlow, but it is worth a quick check. I also still need to look at whether SelectServiceBottomViewModel exposes its record state as StateFlow. If it is declared as something narrower, the assignment still compiles. A test should confirm the visibility toggle still follows the ChoiceEvent value after rebinding.